In the order detail screen, a failed request for the supported card list still replaces the bind card list the payment flow already holds. An error response can wipe out or corrupt the user's valid cards. A failed request should leave the previous list as it was.

In OrderDetailFragment's onSuccess callback for the pay center card list request, the parsed response's bindCardDetail is written to mContext.bindCardList before hasError() is checked. An error response, which probably has an empty or null bindCardDetail, therefore overwrites the shared list even though the error branch does nothing useful with it. I could clear the list explicitly on error or keep a backup copy, but the simplest correct fix is to move the assignment inside the non-error branch. Then only a successful response updates the list, and the queryCardListFrom handling still sees the fresh data.

SelectPaymodeFragment has the same pattern in its card list callback, so it needs the same reordering to keep the two paths consistent. A test should send an error response after a successful one and assert that bindCardList still holds the earlier cards. It should also assert that a success still replaces the list.